The book review detail screen shows the reviewer's avatar and the book cover with the generic default image config, so both get the same placeholder and error image instead of the avatar and cover ones. It also still uses the older image loading call that the rest of the app is moving away from. The avatar and cover should load through the same path as other screens, with the right placeholders. The screen should also remember whether the review and its replies last loaded successfully, and the reply box should be watched by a listener meant for reply input.

Today bindCommentInfo and bindEbookInfo both call ImageLoader.loadImage with DefaultImageConfigs.getDefaultConfig(). The avatar and the cover therefore share one generic config, even though DefaultImageConfigs already has getDefaultCoverConfig(), which BaseCoverView and the review's book-info callback use. I am moving those loaders, and the review list adapters, to ImageLoader.load2. In this activity I will pass getDefaultHeadConfig() for avatarImg and getDefaultCoverConfig() for coverImg. I am not keeping loadImage with better configs, because the point is for every review-related image to go through one loader. bindCommentInfo still stores commentInfo before binding, so bindLikeState works on the same object. The rule that an empty nickname or comment leaves the old text in place stays as it is.

The activity has no record of whether the review and its reply list loaded. I am adding a loadSuccess field, next to loadingFlag and selectedPosition, and a package-level setLoadSuccess setter. That lets the request callback or MessageHandler, which live outside this class, set it the same way other helpers reach into the activity. The field starts as false, so until a load finishes the screen counts as not loaded. Whoever handles success and failure must set it on both paths, or a failed reload leaves a stale true behind. Those callers still need a look. watchReplyInput now attaches a ReplyInputWatcher in place of WordCountWatcher. That class has to exist and take the activity the same way, and I need to check that nothing else depended on WordCountWatcher being attached to replyInput.

While doing this I am also fixing the profile runnables: AddNicknameWatcherRunnable attached realnameWatcher and AddRealNameWatcherRunnable attached nicknameWatcher, so each field was watched by the other's watcher. A test should check that the avatar gets the head config and the cover gets the cover config. It should also check that loadSuccess follows the last load result in both directions, and that each profile field gets its own watcher.